PowerUp no longer compiles against the current map renderer and game classes. It still reads the renderer's actor list and power-up bar under their old names. Player and BreakerLevel already use the renderer's entity collection, and the other renamed members, elsewhere in the project. PowerUp should be brought in line with them so the build succeeds and power-up effects keep working. That covers the magnet release, the ice flag and effect notifications, and the bar icon update when a power-up expires.

PowerUp walks `game.mapRenderer.actors` in three places: the magnet branch that checks `magnetized` balls, `setFlagForType`, and `notifyType`. The renderer's list of physics objects is now reached as `entities`, as the loop in Player's `updateVelocity` already does. So these three loops only need the new field name. Their logic stays as it is: skip nulls, match on `instanceof Ball` or `c.isInstance(e)`, then set `iceActive` or call `setEffect`. I am not adding a wrapper or accessor. The other callers read the field directly, and matching that keeps things consistent.

The end-of-effect code also pushes icons 105 and 106 into `mapRenderer.powerUpBar` through `replaceIcon` and `addIcon`. I need to confirm what that object is called now and what the two calls are. My reading is that it is reached through `mapRenderer.world`, with `updateLabel` taking the type, the icon, a string and null, and `updateText` taking the icon, a string and null. I should check their signatures before wiring them in, so slot 105 still goes to `this.type` and 106 is still appended. I will leave the comment about icon 105 untouched. To check the result, I would test a magnet power-up ending: the magnetized balls in `entities` should be released, and the bar should show 105 for that type plus a new 106 entry.